The tag-highlighting helper for text views only accepts a non-null list of tagged users. Callers whose tagged-user list may be missing, such as posts or comments with no tags, can't pass it straight through. The helper should accept an absent list, still highlight "@all" when requested, and otherwise show the text plainly.

Right now `setTagUserText` takes `listTagUser: List<TaggedUser>` and builds the tag strings by mapping each user's non-null name to "@name". It then appends "@all" when `isTagAll` is set and colours every occurrence in the content. Because the parameter is non-null, callers holding a nullable list have to write their own fallback before calling. The cleanest fix is to make the parameter nullable and treat null as empty inside with `orEmpty()`. That keeps the call sites simple and doesn't add a second overload.

Existing callers that pass non-null lists still compile. The edit-post fragment also has to use the real parameter names: `content`, `listTagUser` and `tagColor`. Other callers probably need a look for the same naming. A test should pin down three things: a null list with `isTagAll` false leaves the text without spans, a null list with `isTagAll` true still highlights "@all", and users with null names are skipped.